The home menu's click handler does not work with the AndroidX fragment library the app builds against. It calls fragment, activity and transaction members with short, unclear names (a_2, v_2, l(), V, r.C(), h, c, N, U) that the library does not provide, so the handler cannot compile. The rest of the app is being moved to the standard library calls at the same time. Tapping a menu tile should still open the same screen as before: profile, timetable, results, fee record, attendance, e-learning or online classes. Any other tile should still open the in-app browser dialog on the brand-partners link.

The listener switches on `index`. Cases 0 to 6 each build an Intent from `this.fragment.l()` and a target activity class, then call `startActivity` on the fragment. The default branch reads the host through the field `V` and gets a fragment manager via `host.r.C()`. It builds a transaction by constructing `a_2` directly, and looks up any fragment tagged "dialog" to remove with `h`. It calls `c(null)` and creates a `WebViewFragment`. The fragment gets a bundle holding the "link" key through `N` and is shown through `U` with the tag "TUFIANS Browser". None of these short names resolve against the AndroidX fragment API, and that is the whole problem.

The intent of each call is clear from its use, so I map each one to the public call with the same role. `l()` becomes `getContext()`. The `V` field plus `r.C()` becomes `requireActivity().getSupportFragmentManager()`. Constructing `a_2` becomes `beginTransaction()`. `h` becomes `remove`, `c(null)` becomes `addToBackStack(null)`, `N` becomes `setArguments`, and `U` becomes `show`. I could keep a raw field for the host, but `requireActivity()` is the supported accessor. The companion files, `FeedbackFragment` and `Dashboard_Activity`, move the same way to `requireActivity`, `getContext` and `getSupportFragmentManager`, so this file should match them. The imports move from `a_2` and `v_2` to `FragmentTransaction` and `FragmentActivity`.

There are small behaviour differences to keep in mind. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. A click normally comes from a visible view, so the fragment should be attached, but a late click after detach would now fail loudly. `getContext()` can return null in the same detached state. I am not changing the control flow: the switch cases, the bundle key "link", the URL and the show tag all stay as they are. The lookup still uses "dialog" while the browser is shown under "TUFIANS Browser". The existing comment flags this mismatch, so an earlier browser is never found and removed, and it still deserves a look on its own.

Other code has to line up too. `show(FragmentTransaction, String)` only exists if `WebViewFragment` extends `DialogFragment`, so I need to check its declaration and confirm it reads the "link" argument through `getArguments()`. The type of `this.fragment` has to be an AndroidX `Fragment` for `getContext()` and `requireActivity()` to exist, which probably holds but needs checking in the constructor. The host activity has to be a `FragmentActivity` for `getSupportFragmentManager()`, which `Dashboard_Activity` as an `AppCompatActivity` is. Any remaining callers of the old short names elsewhere will also need moving.

A test should pin down two things. For each index from 0 to 6, a click launches an Intent whose component is the matching activity class. For a value outside that range, including a negative one, a `WebViewFragment` is added under the tag "TUFIANS Browser". Its arguments should hold the brand-partners URL under "link", and the transaction should be on the back stack, so pressing back dismisses it.